The peripheral's logging entry point has a bare, generic name, `log`, that reads ambiguously at call sites and is being given a clearer, more descriptive name on the peripheral side. Every part of the library that reports phase progress must move to the new name, or the build breaks. This includes resource requests, allocation timeouts, stops and completion results. Log output must not change: the same levels, tags and message text at the same moments. This matters because these messages are the main way to trace phase and request lifecycles when debugging connection problems.

Today the phase base class writes its lifecycle trace through `peripheral.log(level, tag, message)`. It logs at DEBUG when resources are allocated, with the phase UUID and the options pretty-printed. It also logs at DEBUG when `requestResource` runs on an unfinished phase, whenever `startResourceAllocationTimeout` runs (even when the timeout is zero or less and none is started), and when `stopWithResultCode` proceeds past its finished/stopped guard. In `completePhase` it logs at DEBUG on success, with the result and data, and at ERROR otherwise. All of these use `logName` as the tag.

The need comes from the peripheral API. Its logging method is being renamed to `logMessage`, so every caller has to follow. I could leave a `log` alias on the peripheral that forwards to the new name and so avoid touching callers. But that keeps two names for one operation and defeats the point of the clearer name. A direct rename at each call site is mechanical and leaves one entry point. The same cleanup gives the operation handler's registration calls clearer names in one command class, `addCallback`/`removeCallback` becoming `addObserver`/`removeObserver`. That shows this is part of a broader API tidy-up and not a behaviour change.

The key constraint is that nothing else moves. The arguments stay identical: same `LogLevel`, same `logName` tag, same interpolated strings, including the `toString(2)` formatting and the "ERROR" prefix in the failure branch. The guards around each call also stay as they are. For example, `stopWithResultCode` still returns early when `finished || stopped`, so it still logs only once, and it still clears the handler afterwards. The order of logging relative to callbacks is preserved too: success and error callbacks still run after their log line. Beyond this class, the same rename applies to the request base classes and their timeouts, the transfer-data EOF timeout, both command queues' `enqueue`, and `BluetoothCommand.start`. Any other remaining `peripheral.log` callers in the project still need a search so the build compiles everywhere.

Compilation is the first check. A meaningful test would use a fake peripheral that records each logging call. It should assert that a successful `completePhase` produces one DEBUG entry and a failing one produces an ERROR entry, both tagged with the phase's `logName`. It should also check that calling `stopWithResultCode` twice yields a single "stopWithResultCode" entry, and that `requestResource` on a finished phase logs nothing.